Switching the product list between wait-free and volume mode and then leaving the screen within about 150 ms can crash or misbehave. The delayed pager rebuild runs after the view has been torn down. Also, after the view is recreated, the banner thumbnail is not reloaded. Both should behave correctly.

The type-switch click handlers call scrollToTop and then post setBmType through Handler().postDelayed with a 150 ms delay, so the pager is rebuilt after the menu's collapse animation. Nothing cancels that runnable. If the view is destroyed in that window, O0 has already set _binding to null, and setBmType then reaches the binding getter, which throws. The smallest fix that keeps the timing as it is: inside each posted lambda, check that _binding is non-null before calling setBmType. Keeping a handler and removing its callbacks in O0 would also work, but that needs new state, and the null check covers both the WAIT_FREE path and the VOLUME path.

In O0 I also reset lastThumbnailUrl to an empty string. Probably that field stops a reload when the URL has not changed. When the view is recreated with a fresh binding, the old value would skip loading the thumbnail into the new view. A test should destroy the view within 150 ms of a type switch and expect no crash. It should also check that the banner image loads again after the view is recreated.